When a hybrid download is stopped, or a new file is started before the previous file's tracker has finished connecting, the tracker for the old file can still be installed afterwards. It keeps running, is reported through isConnected and getServerAddress, and cannot be stopped any more because stop already ran. Starting a new download also leaves the previous downloader running. Stopping the proxy or switching files should reliably shut down the old tracker and the old download, so no stale peer connection outlives the file it belonged to.

Today stop() looks at the tracker field, stops the client if one is there, and nulls the field. But the tracker is assigned inside TrackerTask.run, which executes on TaskRunner after initTracker returns. That call probably takes a while. If stop() runs during that window it sees a null tracker and does nothing. The task then writes its fresh client into the field and hands it to the HybridUrlSource. The result is a live client that no caller asked for and that nothing will stop. The same thing happens when a second file starts quickly: the first file's task finishes late and overwrites the tracker meant for the second file. Separately, starting a file replaces downloadTask without touching the old FileDownloader, so the old one keeps running.

I want to record which source the tracker is currently meant for. The start path sets it just before submitting TrackerTask, and stop() clears it. When the task finishes, it checks whether its own source is still the current one. If it is not, it stops the client it just built and passes null to setFileSource. The check and the install must be atomic with respect to stop, so both sides synchronize on FileProxy.this. I keep the slow initTracker call outside the lock. I considered cancelling the submitted task instead, but an init that is already in progress would still finish and install its client, so a check after init is needed anyway. I also call reset() on any existing downloadTask before creating the new one. I still need to check that reset is the right way to halt a FileDownloader.

Tests should cover four cases. Calling stop while initTracker is in progress must leave tracker null, with the late client stopped. Starting a second file before the first tracker arrives must install only the second file's client. Starting a new file must reset the previous downloader. Calling stop twice must remain harmless.